The purchase record list, and the other RecyclerView adapters in the main screens, look up layouts, view IDs, strings and drawables through the custom AppResources holder classes. These are not the standard generated R class, and that adds an extra layer to keep in sync. We want these adapters to refer to resources in the usual Android way, so lookups are conventional, checked by tooling and easier to maintain.

Right now PurchaseRecordAdapter inflates its row with AppResources.AppLayoutRes.purchase_record_item. Its view holder finds purchase_time_tv, purchase_item_desc_tv and purchase_value_tv through AppResources.IdIds. The same pattern appears in MsgListAdapter, VipPositionAdapter, SelectLiveAdapter and PurchasePriceAdapter, some of which also reach AppStringRes and AppDrawableRes. The holder's inner class names (AppLayoutRes, IdIds) don't line up with the standard resource types. It is unclear what they add over R, and using them means every resource has to be mirrored there. I'll use the generated R from com.sollevia.binding, with R.layout, R.id, R.string and R.drawable, and keep the resource names the same so behaviour doesn't change.

The main risk is a name that exists in AppResources but not as a real resource, or an ID that resolves to a different value. I still need to check that each referenced layout, id, string and drawable is defined in that module's resources. I also need to check whether anything else still imports AppResources before deciding whether it can go. The remaining adapters and files have to move together so nothing is left half-migrated. A simple inflate test for each adapter should confirm the rows load and the looked-up views are non-null.